Many GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in a local variable type. Java source cannot resolve that name, so these files do not compile. They should refer to the builder in a form the compiler accepts, without changing how edges are visited or copied.

In the `edges` visiting path, the code imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList` with that type. The `$` spelling is how the nested class looks at the binary level, but in source the nested class is written `ImmutableList.Builder`. The import already brings in `ImmutableList`, so qualifying through it is enough. I will drop the separate nested-class import rather than add an `import ...ImmutableList.Builder`, because a bare `Builder` is less clear in these files. The visitor logic stays the same: a null builder means no edge changed and no copy is made. Otherwise `ensureCopy` runs and `copy.edges` is set from `build()`.

The same pattern repeats across many sibling model files. Some use other list fields, such as `actions`, and other access helpers. Each needs the same fix. A compile of the module is the real test. A unit test could pin down that visiting with an unchanged visitor returns the original edges without a copy.